Several activities give local variables names that say nothing about what they hold, such as get_data, submit_data, a variable literally called Call, and yourdrawable. These make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In SplashActivity's startup path, the Retrofit call built from ApiService.openApp is stored in a local called get_data and then enqueued. That name says nothing about which request it is. The same generic name shows up in SpinEarnActivity, and submit_data sits beside it there. SingleQuizTestActivity is worse: it names locals Call, which shadows the look of the retrofit2.Call type, so readers have to keep working out which is which. Several screens also name the tinted back-arrow drawable yourdrawable. I'll name each local after what it holds: appOpenCall, luckyCoinCall, submitCall, startCall and backArrow.

This is purely a local rename. Each variable is declared and used within one method, so only the declaration and the matching enqueue or setter calls change in each place. The request arguments, the callbacks, the progress-dialog handling and the tint logic all stay exactly as they are. Since behaviour doesn't change, no new test is needed. The code just has to compile, and the screens should make the same requests they make today.